The main window does not remember where it was. Each start opens it at the default position and size, not maximized, even when the user moved, resized or maximized it last time. The app should keep the window's last position, size, minimized flag and placement (floating or maximized) in the same preferences that already hold the startup options, language and theme. On the next start it should come back as it was left, so users do not have to arrange it again after every launch.

SettingsPreferences currently keeps a few flat keys in its PreferenceStore: minimizeWindow, language and theme, each with a getter and setter. Nothing stores the main window's geometry, so the window falls back to defaults at every start. The new window code reports each move, resize and state change as a ChangedMainWindowState, and it reads the saved state back through the settings as a JsonWindowState. The settings therefore need a way to persist that value and to handle the event.

I mean to store the state as separate keys under a "window." prefix (x, y, width, height, minimized, placement) rather than as one serialized JSON string. This matches how the other preferences are kept as plain strings and booleans, and it spares this class from depending on the serializer. Width works as the marker for "saved before". If it is missing, windowState returns null and the window keeps its defaults. Position is optional: with no x the position is null, and the y and height lookups fall back to 0 and to the width. Placement is stored by enum name and read back with valueOf, with Floating as the default. A dispatch(AppEvent) method handles only ChangedMainWindowState and ignores the other events.

The existing round-trip test should also cover this. It should dispatch a maximized state with a position, open a fresh SettingsPreferences on the same file, and check that windowState() equals window.toJson(). That depends on JsonWindowState having value equality, which I still need to confirm.